When the app under test asks to open a screen that belongs to another app or a library, such as a map or the Facebook login, the test harness silently drops the request. Tests then have no way to assert that the app actually tried to open it. Record these requests so tests can check them.

Right now, when an activity is started, the host resolves the intent through the package manager. If nothing resolves, or the resolved activity's class name does not start with the app's package name, it just returns. That is intentional, since those screens cannot run here (the Facebook servers are not reachable, for example). The cost is that the intent disappears, and a test checking "tapping this opens the map" has nothing to assert against.

The simplest fix is a public list on the host, `notStarted`, that the intent is appended to just before the early return. I'm not going to throw or stub these screens, because the comment makes clear they are meant to stay with the test. The null-resolve case should record the intent too, because an implicit intent for an external app may not resolve under Robolectric. A test should launch something like a map link, then assert that the list holds the expected intent and that no activity was pushed onto the stack.